Each Robolectric test builds its own way of starting HomeActivity, binding the MqttService, polling for results and resetting the job manager. The copies drift apart and keep tests such as the push test from sharing one setup. The setup should live in a single place that every test uses.

In the push test I read the database through Host.provided, then call AppHost.bindServices and build HomeActivity with Robolectric.buildActivity from the tapped notification's intent. After that I poll with Host.waitFor. The widget test binds services and builds the activity from the launcher intent by hand, and MediaHost keeps its own job-manager reset, sync-job runner, settle loop and waitFor. Each of these copies can drift from the others. The home-activity launch in particular has to bind services before setup every time, and it is easy to forget that step.

I'll move all of this into AppHost. A startHome that takes an intent binds the services and returns the controller. startHome without an argument uses the launcher intent. I'll add a provided lookup, a waitForDue poll, and a freshJobManager. I'll also probably move the sync-job helpers out of MediaHost. That way the push test starts home from the tap intent through AppHost and no longer calls bindServices itself. Other tests that still use Host, and MediaHost's remaining callers, need a look so they get switched over. The test itself should still check that the stored digest has a notification id and that the pushed item is the first home card.